Recruiters who manage their company on the company management screen have no way to produce a shareable company poster there. They want a "生成企业海报" entry in a new 企业海报 section. It should open a preview of a poster that uses the company poster template background and shows the company's jobs and its mini-program code when that is available. From the preview they should be able to save or share the image. If drawing fails they should see a clear retry message instead of a blank dialog. The poster matters because it is how companies promote themselves outside the app.

Right now CompanyManageScreen loads the company from /companies/mine and shows the editable fields, category picker, album and video sections, with a save button at the bottom. Nothing on it deals with posters. The pieces a company poster needs already exist as top-level helpers: fetchCompanyPosterTemplates, fetchCompanyQrUrl, saveCompanyPoster and shareCompanyPoster. All of them are private to their own files, so this screen cannot call them. The missing feature is mostly wiring, not new drawing logic.

I will reuse those helpers rather than copy their request and bitmap code into the screen, and widen each one from private to internal. The drawing itself goes through renderCompanyPoster with a DetailPosterTemplate, both from the common screens package. I build the template from the first entry fetchCompanyPosterTemplates returns, and that function already skips templates without a background image. Rendering a bitmap is heavy, so I run it inside withContext(Dispatchers.IO) instead of on the composition's dispatcher. For the job list I call /companies/{id}/jobs with page 1 and pageSize 5 and read the items of a PaginatedResponse<Job>.

For state I keep a visibility flag, a generation counter, a saving flag, the bitmap and an error string. The existing toast is a plain String where empty means nothing to show. The save and share helpers take MutableState<String?>, so I add a separate posterToast with its own ShowToast instead of bending those helpers. The LaunchedEffect is keyed on both the visibility flag and the generation counter. It returns early while the dialog is hidden or the company has not loaded. On each run it clears the old bitmap and error first, so a stale poster never flashes. Dismissing or closing the dialog also increments the counter. The visibility flag key by itself makes the next open draw the poster again, and reopening is also how the user retries after an error.

Partial failures should not sink the whole poster. If the jobs request fails, its own runCatching falls back to an empty list, and the job count passed to the renderer is the company's jobCount, or the list size when that is null. A missing template becomes null, and fetchCompanyQrUrl already yields null when the code service gives no url. Only a failure of the outer block sets "海报生成失败，请重试", and that failure is also logged through AppLogger under "CompanyManage.poster" so it can be traced.

The dialog shows the bitmap at 360.dp high with ContentScale.Fit, the error text in the danger colour, or a progress indicator while drawing. Save and share only appear once a bitmap exists. Save sets the saving flag before it launches, so a double tap cannot start two saves, and the button stays disabled while the flag is set. saveCompanyPoster receives the visibility, counter and saving states, probably so it can clear the flag and close the dialog when it finishes; that needs a look. The save label comes from CompanyPosterDialogSaveLabel, which is invoked from the slot lambda because that class is typed as a composable function. Why it is built that way is unclear.

A test should confirm that nothing is fetched while the dialog is closed, and that reopening after a close starts a fresh render. It should check that a failing jobs request still produces a poster, and that a failure in rendering shows the retry text rather than the spinner. Finally it should check that the save button stays disabled while a save runs.